GallerySmoothScroller and the other gallery classes cannot build against GallerySnapHelper as it is. The snap helper is internal, keeps its RecyclerView private, and depends on a view model that no longer exists. It needs to be usable from the Java scroller and tied to the shared photo view model.

Right now GallerySnapHelper is declared internal. Its recyclerView is a private constructor property, and it takes a MainViewModel from app.gallery.ui. The rest of the gallery code is moving to PhotoViewModel: GalleryAdapter already fetches PhotoViewModel and reads its enabled state, and AllPhotoView uses it too. GallerySmoothScroller, written in Java, now calls gallery.getRecyclerView() and calculateDistanceToFinalSnap on the helper. A private Kotlin property gives Java no getter, so I make recyclerView a plain val, which produces getRecyclerView(). I also drop internal, matching what is being done to GalleryAdapter.

The mainViewModel parameter keeps its name and stays private; only its type becomes PhotoViewModel. Anything in the helper's body that reads fields of the old view model probably needs to move to the new names, for example enabled, so that part still needs a look. Call sites that build the helper must pass a PhotoViewModel. A test should confirm that the smooth scroller gets the helper's RecyclerView and snap distances, and that it handles the null-RecyclerView case by throwing, as it does now.